Avatar lookup is inconsistent across the app. Each screen resolves a device's avatar with a differently named helper call, and some take an index while others take the advertised string id. We want a single way to turn an avatar index or id into its drawable, so that breadcrumbs, WLAN entries and playlists resolve avatars the same way, including the fallback to the first avatar.

In BreadcrumbController the avatar is chosen three ways. A cling LocalDevice uses defaultAvatar through getAvatar. A remote device with IdentityService uses its "Avatar" property through getDrawableAvatar. Every other device gets getAvatar(0). Other views call yet more variants: getAvatarResourceById, getAvatarResId and getAvatarResIdAt. That is several names for one idea, and it is unclear whether they all handle bad input the same way. The new AvatarHelper offers two overloads of getAvatarResource, one for an int index and one for a String id. An out-of-range index, or an id that is null, unknown or not a number, falls back to avatarResources[0].

I point all three branches here at the matching overload and keep the branch logic as it is. Other callers have to move to the same calls.

Tests should check that each overload maps valid ids to the right drawable. They should also check that a negative or too-large index, a null id and a non-numeric id all give avatar 0, and that padded whitespace is trimmed.